The local schedule data source no longer builds against the program DAO and the program model. Its calls pass named arguments (channelId, doubleOrder, ascending) that the DAO methods do not declare, since those methods take id and asc. Its conversion of a domain Program into a stored row is also called in a form the model does not offer. Without a fix, the database module cannot compile and the schedule cannot be cached locally. The data source should compile and query programs by channel, time window and limit with the same ordering intent it has today.

In ScheduleLocalDataSource, getPrograms picks a ProgramDao query from which of startDate, endDate and limit are set. Every branch passes the channel as channelId = channelId, but the DAO methods name that parameter id. The limited variants also pass ordering flags under the names doubleOrder or ascending, while getProgramsByStartEndIdWithLimit and getProgramsByStartIdWithLimit declare asc: Boolean. Named arguments have to match the declared names, so the whole when block fails to compile. updateChannels has a similar problem: it calls RProgram.toDBModel(it) as a plain companion function. The model now exposes the conversion as an extension inside the companion, so the call has to be made in that scope, as RProgram.run { it.toDBModel() }. The other local data sources follow the same pattern with their own models.

I am keeping the DAO signatures as they are and fixing the call sites, because the DAO is being reworked alongside this, with the table renamed to program and RProgram becoming the entity. Renaming the DAO parameters back would go against that work. Where the old code used doubleOrder = true, I pass asc = true. The DAO comment says the start-and-end limited query keeps the earliest programs after sorting, which matches ascending order. The start-only limited query keeps asc = true and the end-only limited query keeps asc = false, so the existing comment about sort direction still holds. The conversion of startDate and endDate by dividing by 1000 stays as it is.

A test should pin down each branch against a seeded table. The overlap branches should exclude a program that only touches a window edge. The start-only query should include a program ending exactly at startDate. The limited start-and-end query should return the earliest programs. updateChannels should insert rows without clearing existing ones.